In the default planning list adapter, the TextView bound to `R.id.date_plan_def` is held in a variable called `experienceValueDisplay`. That name has nothing to do with what the view shows, which is either the gap between two planned topics or the planned date. It misleads anyone reading or changing the row-binding code. The variable should be named after what it displays, and behaviour should stay exactly as it is.

In `getView`, four TextViews are looked up from the row. The one for `R.id.date_plan_def` gets one of two values. It is either `daysBetweenTwoTopicsString` (for example "1 day" when `daysBetweenTwoTopics` is 1) or `datePlanned.toString()`. Its name, `experienceValueDisplay`, suggests an experience value, probably left over from another adapter, and it sits next to the sensibly named `dayPlannedDisplay` and `monthPlannedDisplay`. I'll rename it `datePlanDisplay` so it matches the view id and the other display fields.

The variable is local to `getView`. So the rename only touches its declaration and its two `setText` calls, one in each branch. No layout, id or public signature changes. The same cleanup is happening in other adapters: `FullPapersListAdapter` loses its `topicTest` names, and several adapters replace the `z` parameter with `convertView`. That keeps this in line with them. It is a pure rename with no behaviour change, so no new test is needed.